UserAlias and its builder still look up their descriptor and field accessor table on MessageSchema, while the other profile message classes now read theirs from ProfileProto. UserAlias should use the same descriptor holder as its sibling messages. Otherwise the message set is split across two holders, and lookups, hashing and reflection for UserAlias stay tied to the outdated class.

UserAlias reads the schema holder in four places. internalGetFieldAccessorTable on the message and r() on UserAliasBuilder both take MessageSchema.aliasFields and register the UserAlias/UserAliasBuilder pair on it. hashCode seeds itself with MessageSchema.aliasType. The builder's getDescriptorForType returns MessageSchema.aliasType. UserId, DisplayName, FriendProfileHolder, FriendRequestInfo, FeedList and EmptyMessage are all being pointed at ProfileProto, so UserAlias has to move with them. If it doesn't, its descriptor comes from a different holder than its siblings'. That is probably a compile break as well, if MessageSchema's alias members go away. I'll swap the qualifier to ProfileProto.aliasFields and ProfileProto.aliasType and keep the member names. FeedList is the odd one: its type is renamed to nestedType10. I need to confirm that ProfileProto really exposes aliasFields and aliasType under those names.

The comment in the class says the message and the builder register the same class pair on one shared table. So both accessors must name the same table, and I'll change them together. The hash formula itself stays the same: it starts at 41 and mixes 19, 37 and 1, and only the descriptor it reads changes. A test should check that getDescriptorForType on a UserAlias builder returns ProfileProto.aliasType. It should also check that reflective field access works from both the message and the builder, and that equal aliases still hash equal.